Rate table import breaks on two kinds of ordinary spreadsheets. If the definition sheet or the data sheet has an empty row between data, the import fails outright. Decimal range conditions such as "0.5..1.5" are rejected as badly formatted, even though whole-number ranges like "18..60" are accepted. Users want empty rows simply ignored and decimal ranges read as a minimum and a maximum, so that real-world rate sheets import without hand-editing.

Both sheet loops call getRow for every index from the first row (in the data loop, the row after it) to the last and then use the result directly. POI returns null for a row that was never written, so a blank row in the middle of either sheet causes a NullPointerException. The definition loop even carries a comment requiring no gaps. I will check for null right after fetching the row and skip it in both loops, and drop that comment. In the data loop the check has to come before the RateData is created, because that object is added to the table before it is filled. Skipping later would leave an empty entry in the table. The range problem comes from StringUtils.split, which treats each character of ".." as a separator. That works for "18..60", but "0.5..1.5" falls apart at every dot and gives more than two parts, so the length check rejects it. splitByWholeSeparator matches the full ".." token, so decimal bounds come through intact, and malformed text still fails the two-part check.

A test should build a data sheet in memory with a header row, leave row 1 absent, and put "0.5..1.5" in a decimal scope column with 12345678 as the result in row 2. It should then assert that exactly one RateData results, that the range keeps its decimal bounds, and that the result comes back as BigDecimal 12345678.